The initialize method takes a SDKInterfaceInitListener, but the parameter is named loginListener. That name suggests a login callback when it actually reports whether initialization succeeded or failed. This misleads anyone reading or maintaining the code. The parameter name should match its real purpose.

Right now initialize accepts a SDKInterfaceInitListener called loginListener. Near the end of the method it checks whether SdkInitializer.appId and SdkInitializer.appKey are both non-empty. If they are, it tracks an initialization_complete event through SdkController and calls initSuccess on that listener. Otherwise it calls initFail and shows a toast. None of this has anything to do with login, so the name is just wrong. Someone reading the method could easily think a login callback is being triggered here.

The fix is a pure rename to initListener, covering the parameter and its two uses, initSuccess and initFail. A Java parameter name isn't part of the method signature, so callers don't have to change. I'll still search the rest of the method body for any other reference to loginListener so nothing is left pointing at the old name. Behaviour stays exactly the same. No new test is needed beyond confirming the file compiles and that the success and failure callbacks still fire under the same conditions.